The shared helper in com.tm.three.common.utils is called BNYRufousIndemniteeIhelper. It shows server messages and a loading indicator. The name says nothing about what the class does, so every reader has to open it to find out, and new code tends to reach for something else. The helper should have a name that says it shows tips and loading prompts. Every screen that uses it should keep working: the same messages, the same loading behaviour, and the same flow when a request fails.

In this fragment the helper is used on three paths, each time through showMessage. The first is a failed list reply: it shows the server message and steps page back when requestPage is above 1 and equals page. The second is a failed update reply, which only shows the message. The third is the sign-up reply, which shows the message in every case and, on success, sets BNYAtrazineStealActivity.changNum to 1. The helper's only problem is its unclear name. Its behaviour is fine.

I'm going with a plain rename to TipHelper in the same package. I'm not adding a new class that forwards to the old one. Keeping both names would leave two ways to reach the same code, and the old name would keep spreading. Because of that, the rename has to reach every caller in the same change. That includes the other fragments and the activity that also call showLoading and dismissLoading, and any further users the compiler flags. The class file itself has to be renamed to match. I'll search the project for any remaining references to the old name, including in comments or reflection, if there are any.

Nothing should change except the identifier. The import moves to TipHelper, and each call keeps the same method and arguments: showMessage with getMsg() from the bean. The page decrement, the changNum assignment and the ordering around them stay as they are. A full build that compiles every screen is the main check. After that, a quick run of a failed list reply and a sign-up should confirm the message still appears and the page and changNum handling is unchanged.